The response readers cast custom-type fields to `ResponseField.d_2`, a name that is unclear and no longer matches the field API the rest of the response-mapping code now uses. The catalog brand reader should read its custom-type field through the proper custom-type field type, so it keeps compiling and reading correctly.

In `ResponseReaderFactory`, the `CatalogProductResult.Brand2` branch reads field 1 with `reader0.c<Any>(...)`. It casts `RESPONSE_FIELDS[1]` to `ResponseField.d_2`, then asserts the result is non-null with `!!` and casts it to `String` with `as String`. Other readers across the project are moving to `ResponseField.CustomTypeField`, and `d_2` will probably stop resolving once they do. The fix is to cast to `CustomTypeField` here too.

I keep the change minimal. The call to `c`, the `!!` and the `as String` all stay, as do the reads of fields 0, 2 and 3 and the nullable handling of the image field. Rewriting this reader to use `readCustomType` would match the other files, but it isn't needed for the cast fix. It also risks changing how the reader behaves. I still need to check whether `c` on this reader accepts a `CustomTypeField` argument.

A test should feed a `Brand2` response and check the custom ID comes back as a String. It should also check that a missing image still gives null.